The hand-written GraphQL response adapters, including the one that parses the `id` of a `ReadTopicQuery.Like`, are written against opaque single-letter types and methods such as `T.b_2`, `W.f`, `reader.i0` and `writer.y0`. Nobody can tell what they do without digging. They should be expressed through Apollo's public adapter API, with the same JSON behaviour, so they are readable and stay compatible as the library evolves.

Today `NodeIdAdapter` implements `T.b_2<ReadTopicQuery.Like>` with two overrides, `b` and `a`. `b` loops over `reader.i0(RESPONSE_NAMES)`, reads the string `id` through `T.d_2.a.b` on index 0, and breaks on anything else. `a` writes the key with `writer.y0("id")` and then the value through `T.d_2.a.a`. The shapes match Apollo's `Adapter` contract closely: a reader with selectName, a writer with name, and a built-in string adapter. So I'm moving it onto `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api` and renaming the overrides to `fromJson` and `toJson`. I'm not wrapping the unclear types, because that would keep the opacity and add a layer.

Behaviour must not drift. `RESPONSE_NAMES` stays `listOf("id")` with index 0 meaning "id". The `else -> break` exit is kept. `@StabilityInferred(parameters = 0)` and the object name stay as they are. The same conversion applies to the sibling adapters: `NameAdapter`, `NameSlugAdapter`, `IdAdapter`, `IdInsertedAtAdapter` and `TypenameRefAdapter`. In `IdInsertedAtAdapter`, the custom-scalar lookup `customScalarAdapters.e` becomes `responseAdapterFor`. Other callers of the old names probably need the same treatment and still need a look.

A round-trip test should pin down the behaviour. Serialising a `Like` should emit exactly an `"id"` field. Parsing `{"id": "x"}` should yield that id.